The budget details screen listens for a "budget edited" event so it can close itself, but that listener is never removed when the screen goes away. Stale receivers can fire against dead screens and pile up. The listener should be tied to the screen's lifecycle.

Today the details view subscribes to "bb.action.budgets.edited" by calling registerObserver directly on Backbase.getInstance(). Nothing ties that registration to the view's lifecycle. Each time the screen is created, another BudgetsUpdatedReceiver is probably added, and none is unregistered on destroy. The delete event right above it already goes through EventObservable bound to `this`, so I want the edit event handled the same way.

The catch is when the edit event arrives. It fires while the edit form is open on top of this screen. If `observe` only keeps the receiver active while the screen is visible (I need to confirm that), the event would be missed. `observeOnce` probably keeps it registered from create to destroy instead, and I'll note that in the comment. A test should check three things: an edit completed while the form covers the screen still closes it, no receiver reacts after destroy, and reopening the screen several times doesn't pile up receivers.